On the anchor's broadcast page the beauty sticker can only be applied through the sticker sheet, and nothing on the page opens that sheet. When no sticker is in use, the page shows blank text, so the anchor has nothing to tap. The anchor should be able to open the sticker sheet straight from the broadcast page, and an empty page should show a visible "美颜" label.

Right now RtmpLiveFragment builds a single white, centred TextView. showSticker fills it with stickerPath, or with an empty string when stickerPath is null. The class comment says choosing a sticker in the sheet (AnchorBeautyType) applies it, and the @Subscribe handler refreshes the text. But the fragment never opens that sheet, so the only way in is from outside, and with no sticker the view is an empty, invisible tap target.

I'll set a click listener on stickerView in onCreateView that shows BeautyStickerDF through getChildFragmentManager(). That ties the dialog to this fragment's lifecycle, the same way the other room dialogs are opened from their own views. I won't add a separate button, since the sticker label itself is the natural entry point. For the null case I'll show "美颜" as a placeholder so the view has text to tap. I also need to update the class comment.

A test should check three things: the view reads "美颜" when stickerPath is null, a tap shows the sheet in the child fragment manager, and after a sticker event the text switches to the path.